TurnOnScreenActivity extends a base class named `e.e_2`, whose purpose is unclear and which is hard to reason about. The activity should extend the standard AndroidX AppCompatActivity, so its lifecycle and window behaviour are predictable and maintainable. It also needs a default flag value that other code can reference.

The activity currently inherits from `e.e_2`. In onCreate it calls super, makes the screen turn on (using the activity methods from API 28, and another route on older versions), then posts a GoHomeRunnable on a main-looper Handler with a 10 ms delay, so it runs after onCreate returns. None of this depends on anything particular to `e.e_2` that I can point to. Moving to AppCompatActivity gives a well-known base with ordinary lifecycle semantics. I still need to check whether `e.e_2` set a theme or window flags that this screen relied on, and whether the manifest theme works with AppCompat.

Alongside that, I am adding a companion object with `DEFAULT_FLAG = 0`, probably because callers that build intents or set flags for this activity need a shared default. A test should start the activity and confirm the screen wakes and GoHomeRunnable still runs after the delay.